The DIY template flow test, like several others in the suite, drives the screens by calling performClick() on views and then settle(), or by calling view-model handlers such as showEditPopup directly. That skips the path a user takes. A handler can be unreachable from the UI, or a view can sit out of the hierarchy, and the test still passes. I want these tests to tap what the user taps, find buttons by their visible label where one exists, and keep the same assertions.

Today the DIY test clicks secondCard twice and btnContent on a produce row by calling performClick() and then settle(). For saving, it calls produce.viewModel.showEditPopup directly. That last call is the weakest: it proves the popup opens when the method runs, not that any visible "save template" control reaches it. The performClick pairs repeat the settle boilerplate. PteTestBase's tap-by-text helper already ends in the same two calls, so the suite has a single-view tap that I can use at each of these sites.

My plan is to replace each performClick/settle pair with tap(view). That gives every click one route, and whatever tap checks or settles applies everywhere. For the save step, I tap the root by the label str(R.string.text_template_save) instead of calling the view-model. That needs the string to be the text actually shown on the produce screen's save control. I'll check that, because if the label comes from somewhere else, the text lookup fails. The assertions that follow stay as they are: the toast "请先选择衔接词套组", the size of comboModel, the exchange intent, and the popup's input_name. After tapping by text, popup must still be set on the view-model.

The same conversion runs through other tests: forecast/boost, course, MainAct, and Course. There, direct onSpeakClick, onSingleClick, onSummaryClick and onFaqClick calls become taps by label. Each test should still show that the user's tap reaches the same next activity or popup.